The match comparison fragment no longer builds because the shared ad helper, the analytics helper and the base fragment class have changed their parameter names. The fragment should compile again and keep sending exactly the same values as before: the same interstitial ad targeting strings and the same "canli-skor" screen name and comparison path for the screen-view log.

Right now `MatchDetailCompareFragment` calls the helpers with named arguments the helpers no longer declare. It passes the view binding inflater as `inflate = FragmentMatchUpBinding::inflate` to its generated Hilt base. It calls `AdHelper.showInterstitialAd` with `adPageType`, `adPageId` and `adPageKeyword`. It calls `firebaseAnalyticsHelper.screenViewLog` with `screenClass`. Each of these named arguments now fails to resolve, so the file does not compile. The behaviour is fine. Only the call sites need to follow the new signatures.

For the base constructor I pass the inflater positionally. It is the only argument, so a name adds nothing, and this avoids tying the call to whatever the parameter is called now. For the ad call I keep named arguments, because all three values are Strings and could be silently swapped if passed by position. The mapping needs care. `OTHER.value` goes to `category`. The underscore-joined `LIVE_MATCH`/`LIVE_MATCH_COMPARISION` string goes to `keywords`. The comma-joined string goes to `catlist`. That matches the old order of page id and then keyword list. I should probably confirm in the helper that `keywords` and `catlist` really mean what the old id and keyword parameters meant. For the screen log, the path string simply moves to `screenPath`, and `this.classTag` stays positional. Success is a clean build, and ideally a check that the ad and analytics helpers receive the same strings as before.